The cache DAO classes are used only through static methods, yet callers around the client still create throwaway instances of them. Examples are `new PhotoDao()` and an unused `ChatListDao chatListDao`. These do nothing and mislead readers into thinking the DAOs hold state. They should go, and behaviour must stay the same.

In `ChatDao`, the message query creates a `ChatListDao` local that is never read, because `findMsgCount` is already called statically. The avatar lookup calls `new PhotoDao()` twice, once before `countRows` and once before the static `PhotoDao.queryPicAddr`. These objects are probably left over from when the DAOs had instance methods. They add allocations and suggest per-instance state that does not exist. I'll delete them and keep every static call, query and condition unchanged. I won't turn the DAOs back into instance-based classes, because the rest of the code already goes through `LocationDbHelper.getInstance()` and static DAO methods. I still need to check that the constructors have no side effects before relying on their removal being a no-op.

The same pattern shows up in `LocalDataHelper`, `ClearChatListener`, `LateOptionClickListener`, `PhotoActionTask` and `UserInfoLoadTask`, and their now-unused imports go with it. `LocalDataHelper` also switches to calling `FriendDao.loadFriends`, `ChatDao.queryMessages` and `CircleDao.saveCircle` statically. Tests should confirm that queryMessages and the avatar path return the same results as before, including the branch where `countRows` returns 0.